After searching the store locator for a new location, tapping one of the new stores can bring back the marker selected in an earlier search, here one of the Amsterdam stores. A store with no phone number also still shows a call row in its dialog. Searching should start clean, and the call row should appear only when there is a number to call.

In StoreLocatorController, both the search path and the location path call resetMap(), then resetStores(), then start a new GetLocationsTask. Neither clears mLastSelectedMarker, so a marker selected from the earlier result set survives the refetch. It probably gets restored or re-added when the user clicks a store in the new set. Setting mLastSelectedMarker to null right after resetMap() on both refetch paths fixes this without changing how a selection behaves within a single result set.

In StoreLocatorDialogFragment, the store_phone button always stays visible, even when store_dialog_phone_view is hidden because the store has no number. I can make store_phone copy that view's visibility, so the number logic has one owner. That only works if it runs after the phone view's visibility has been decided, which still needs a look.

The test extends the Brussels search case. It clicks the Couleurs Bruxelles marker and waits for the StoreDialog tag. It then checks that no Amsterdam title has come back and that store_phone is GONE.